Files in a scanned folder are listed in a jumbled order. The list is supposed to be ordered by size, but it is ordered by the formatted size text, so a label starting with "1" sorts ahead of one starting with "6" even when the first file is larger. The list should follow real byte sizes, smallest first, in all three places where entries are added. The scan also leaves scanned files open after it finishes. Over a large folder this leaks file handles, which can exhaust descriptors and break later reads. No scanned file should stay open after a scan.

There are three places that add a SimpleFileDetail to dataController.group_image_list: hidden files, the main scan path, and cache entries built from byte_arr. Each one only adds entries of at least 51200 bytes, and each one sorts the list just before the add. The comparator in all three compares getFileSize() with compareToIgnoreCase. getFileSize() returns the output of formatFileSize, which is a display string, so the comparison is lexicographic on text. Digits are compared character by character and unit suffixes are mixed in, so the resulting order has little to do with actual length. I want all three places to order by bytes, smallest first.

SimpleFileDetail already takes the raw length as a constructor argument, and it can probably be compared directly. The simplest fix is to use its compareTo, with the arguments reversed as o2.compareTo(o1), to get ascending order. I still need to check exactly how compareTo is defined, to confirm it compares byte length and that reversing the arguments really gives smallest first. Parsing the size text back into numbers would also work, but it would duplicate formatting knowledge and lose precision. I will keep the sort-before-add shape, since the surrounding code and its comment depend on the newest entry staying last until the next insertion. I will update that comment to say the order is smallest first.

The leaks come from two sources. First, the MIME lookup opens a URLConnection on the file. Getting the content type opens an input stream on the file, even when the name alone is enough, and that leaves an input stream open that nothing closes. I will close the stream right after reading the content type. One edge case: if getInputStream throws, the catch falls back to getMimeType on the URI and overwrites the type that was already found. That is acceptable, because the fallback still gives a usable type. Second, two methods open a RandomAccessFile raf and never close it on any path, including the exception paths. A finally block that closes raf when it is not null covers both success and failure. The null check handles the case where opening failed, and any IOException from close is only printed.

Nothing else in the file seems to need changes for this. The other code that reads the list still needs a look, to make sure none of it relied on the old text ordering.

The tests should write several files of different sizes into one folder, with sizes chosen so that text order and byte order disagree. After a scan, the first entries in the listed group should strictly ascend by file length. The last entry is left out of the check, because it is added after the final sort. A second test should scan a small folder and then count the open descriptors in /proc/self/fd that resolve under that folder's canonical path, expecting zero.